Several test classes each build a fake gallery pick by hand. Each one writes a temp PNG, wraps it in a LocalMedia and fires the picture selector's result listener. The copies have drifted: some put the file in the app cache directory and some use the system temp directory. I want one shared way to simulate picking a picture, so that every screen test does it the same way.

Right now MoneyTest's upload step writes its bytes with File.createTempFile("idcard", ".png") into the default temp location. It builds a LocalMedia with path and compress path set to that file, then passes Collections.singletonList(media) to PictureSelectionConfig.listener.onResult and settles. SocialTest and AssetTest repeat the same block with small variations. AccountTest already has a private picked helper that writes into the application cache directory. OrderTest has its own pickPicture(View) that creates "pic" temp files.

I'll move picked up into TestBackend as a public static method that writes into the cache dir. I'll also add a pickPicture(byte[]) there that delivers a single media item and settles. That is simpler than having each test pass in its own list. The helper should hand over a mutable ArrayList rather than an immutable singleton list, because the screens' onResult handlers may modify the list they get. MoneyTest then reduces to one pickPicture call, and its PictureSelectionConfig, LocalMedia, File, Files and Collections imports go away. AccountTest, SocialTest and AssetTest call the same helper. OrderTest's overload still needs a look so it can reuse picked. The existing tests should still pass once the shared helper is in place, including the real-name upload and the payment voucher screen.